ColorResources is supposed to be one ordered table: 72 color names, alphabetical, paired with the 72 numbers 2131100150 to 2131100221 and no gaps. Right now four entries take their value from the app's generated R.color ids, so the table depends on the heartplugin R class and those entries may not match their slot in the sequence. Every entry should hold its fixed number so the documented pairing is reliable again, consistent with the sibling resource-id classes.

Today most fields get a literal number, but companionui_basic_color_white, companionui_basic_text_color, companionui_list_item_divider_color and companionui_theme_color are set from R.color, with an import of com.samsung.android.heartplugin.R and a class comment saying that resources the app holds are named by R id because the build numbers them. That mixed rule is what breaks the invariant: the build chooses those R ids, so nothing guarantees they fall at their alphabetical position in the block. The static block's definite-assignment check only catches a missing line, not a wrong number, so a drift like that fails silently. I could go the other way and point every name at R.color, but many of these names probably have no resource in the app, so that would keep a split table. Using literals throughout is the only option that fits the class's own description.

So the four fields get 2131100154, 2131100158, 2131100194 and 2131100220, the slots their names take in the alphabetical order, and the R import and the sentence about R ids come out of the comment. The sibling id holders for layouts, drawables, dimensions, integers and plurals move the same way, and any remaining R references there still need a look. A test should reflect over the int fields, sort them by name, and check there are 72, that each equals 2131100150 plus its index, and that no value repeats.